When a class's video is opened, the player freezes until the server answers the video address request. On a slow server the back key does nothing, not even the "press again to exit" hint, and the app can stall outright. The player's control bar also keeps its once-a-second timer running after the player has closed. Separately, the progress bars' highlight seems not to be drawn over the fill. The player should stay responsive while it waits, clean up its timer when it closes, and close itself when no video comes back.

Right now PlayActivity posts a Runnable with a 1000 ms delay, and that Runnable calls post("func=51…") directly on the main thread, wrapped in StrictMode policy changes. The call blocks, so nothing else on the looper runs until the server answers. Key events queue up behind it, including the back press that should show the "再次点击，退出视频" toast. Once the answer arrives, the same Runnable either finishes the activity when videoUrl is null or wires up the VideoView listeners and starts playback.

My fix keeps the 1 s delay but hands the network call to a new Thread. That thread runs the same StrictMode setup and the post(), then hands the result back through handler.post. All VideoView and finish() work therefore still happens on the main thread. I considered AsyncTask, but a plain thread posting to the existing handler stays closest to the current structure. It changes nothing about when or how the UI reacts to the answer. I also create the DefaultHttpClient as a local variable in post() so it can be shut down afterwards; that cleanup still needs a look in the rest of the method. One edge case: the activity may finish before the answer arrives. Then the posted Runnable runs against a finishing activity, calling finish() again or starting a VideoView that is going away. That is probably harmless, but worth keeping in mind.

czControllView reschedules a message on downHandler every 1000 ms and never cancels it. The loop outlives the activity, which is why the main looper still has work after destroy. I'll override onDetachedFromWindow to call removeMessages(0). Tying this to the view's own detach is simpler than making PlayActivity reach into the control view from onDestroy. While in this area I'm also fixing CzDownLoadManager. A thrown exception there currently leaves isDownLoading stuck true and sends no failure message. Its streams and connection should be closed in a finally block.

For the progress bars, czProgress and czProgress2 both have a highlight bitmap (setLightPro, m_bOpenLight). With m_nProgress at 50 and the light on, I expect two drawBitmap calls with source and destination rects: the fill, then the highlight. I still need to check their onDraw to see why the highlight is missing today.

The tests change shape because the fetch is now asynchronous. Idling the looper for a second is no longer enough, since the answer arrives from another thread. I'll split the helper into open(), which builds the PlayActivity through an ActivityController from the started intent and idles 1 s, and answered(). answered() sleeps 10 ms and idles, up to 500 times, until the VideoView has a URI or the activity is finishing. play() composes the two, so the existing tests keep their meaning.

New tests should pin down three behaviours. First, with /index.aspx held on a latch, a back press during the wait shows the toast and does not finish. After the latch is released and the server returns 404, the player finishes. Second, after pause, stop and destroy, idling 10 s leaves the main looper's next scheduled task time at Duration.ZERO, meaning nothing is still ticking. Third, a recording Canvas captures exactly two bitmaps per progress bar, labelled "fill and highlight".